The offers loader cannot get a subscription's offers from the marketplace API repository. The loader and that repository are built against two different repository contracts, and the repository's response mapping call does not compile. The loader should page through offers straight from the marketplace repository, with one shared contract, so the offer tracking path builds and works.

Right now `RalraRixRepository` implements `FindingRepository`, while `DealOffersLoader` holds a `GetDealOfferRepository` and calls `getDealOffers`. Nothing connects the two. On top of that, the search chain in the repository turns the API response into a list with `.r(new Function…)`. The name `r` is unclear, and it is not an operator I can rely on for `Single`. The function passed to it clearly maps one `FindingApiResponse` to a `List`, which is exactly what `map` does. Using `map` also keeps the behaviour the nearby comment describes: the current time is read when the response is mapped, not when the request is built.

I'd rather have one contract that both sides share than force the repository to implement the loader's old interface. So I'll define a single `search(page, pageSize, subscriptionId, country, criteria, extras, postalCode)`, point the loader at it, and make the repository implement it. I still need to check that the repository's public method matches that signature exactly. The parameters it uses internally are named differently, such as `locationType` and `searchText`.

Both null `extras` and a null `postalCode` must pass through untouched. A null postal code means no shipping cost is read.

Separately, the feature's `blockingGet()` calls on raw `Single`s now return `Object`, so they need a `Boolean` cast.

Tests should pin down that the loader forwards every argument to `search`. They should also cover that the repository emits the mapped list, and that an error from the API key lookup still propagates rather than being swallowed.